In the feedback screen, choosing the "join the team" option does not lead to the email composer the way reporting a bug does, so people who want to volunteer cannot send their message. That option should open an input step and then end in an email to the app, exactly like a bug report.

In FeedbackConfig, each option title maps to its next stage. Report bug, request feature and translate each go to an InputStage, and contact us goes to an InputStage titled with shareAppTitleRes. The join team title has no entry, which is probably why choosing it does not reach the input step and the email at the end. The fix that matches the existing pattern is to map joinTeamTitleRes to an InputStage reusing its own title, as translateTitleRes does. That is simpler than adding a special branch for one option. I should still check that nothing else treats joinTeamTitleRes as a terminal option.

For the test, I am not writing a near-copy. The existing bug-report test in FeedbackActivityTest runs the same flow, so I will loop it over reportBugTitle and joinTeamTitle. Each pass starts FeedbackActivity fresh from host, clicks the option's RadioButton, presses the action button and checks that an email results. Both options are then pinned to the same outcome.